The activity keeps a field named levelDrawable that nothing uses, because getDrawable in the description's image getter builds its own local LevelListDrawable with the same name. This confuses readers about which drawable the image download updates. Remove the unused field so only the per-image drawable remains.

The activity has a field, levelDrawable, initialised to a new LevelListDrawable with a comment saying level 0 holds the placeholder and level 1 the downloaded image. Inside the ImageGetter's getDrawable, a final local variable with the same name is created, given the placeholder at level 0, and returned. The local shadows the field, so within that method the field is never touched. It is probably dead everywhere, but I still need to search the rest of the class, including the Handler that receives the bitmap, to confirm nothing else reads it.

Keeping one drawable per image source is the right design. Each call to getDrawable gets its own instance, so several images in the description do not share state. The field would suggest otherwise. So I delete the field rather than drop the local. I move the level comment into getDrawable so its meaning stays next to the code it describes. Behaviour should not change. A check that a description with an image still shows the placeholder and then the downloaded bitmap is enough.